DirectSearchReportHelper no longer matches the APIs it calls. The accessors on DirectSearchApp have new names, and so does the DownloadUtils helper that returns a download's URI. The helper still uses the old names, so it does not build. It needs to follow the current names. Reporting of direct-search app downloads, including the download-complete report after the sha256 check, must keep working as it does now.

The report helper reads its data from the DirectSearchApp result. It uses getAppInfoJson to parse the AppInfo and getKey to set the report key. To check the sha256 of the downloaded file, it gets the file URI through DownloadUtils.getDownloadRequestUri. DirectSearchApp now exposes getAppInfo and getSearchKey. The DownloadUtils helper is now named getDownloadUri, in the same way that queryIntentActivities became queryActivities for OpenAppUtil. So these three call sites probably no longer compile. The fix is to call the new names, keeping the same arguments and the same order of calls. I would not add aliases under the old names, because that keeps two names for one thing.

Before swapping, I still need to confirm that getAppInfo returns the same JSON string that parseAppInfo expects, and not an already-parsed object. I also need to confirm that getSearchKey is the same search key that getKey used to return. If they match, the logic stays as it is. The report bails out early when appInfo is null. Download-complete is reported when AGD is enabled, when sha256 is null, or when the hash matches case-insensitively. A test should check the report key and the sha256 match against a real download URI.